When a logo is saved in a format other than JPEG, the saved gallery entry does not keep that format. Picking PNG should give an entry named Logo.png with an image/png type, so users get the file type they actually asked for.

Every format branch in CreateActivity calls savePhoto("Logo") with no format, so the MediaStore entry probably always gets the same extension and MIME type whatever the user picked. Also, savePhoto turns an IOException into a false result that the caller ignores, so the saveViewAsImage fallback runs only on other exceptions. I'll pass the chosen Bitmap.CompressFormat into savePhoto and wrap each call in check(), so a false result also falls back to saveViewAsImage with the same format. Inside savePhoto I'll rethrow the IOException and close the stream in a finally block so it is not leaked.

The test should extend the existing save test. After the JPEG case, it picks the third format tab and confirms the dialog. Then it asserts that the last insert has DISPLAY_NAME "Logo.png" and MIME_TYPE "image/png". It first creates a directory named image.png in Pictures, probably so that a file-based PNG write cannot succeed at that path and the MediaStore entry is the one checked.